When a user asks to print documents from the task screen, the sheet that opens is the label templates sheet, not the document print forms. The sheet should instead list the print forms 1C offers for this task and have 1C print the one tapped, so documents can be printed from the task.

In TaskScreenUi, when state57 is true, the screen calls LabelTemplates.a with docId and the close callback slot74, which writes state57. The comment describes it as receiving viewModel.c. So the flag that should open the document print sheet opens the label templates sheet. The top bar probably keeps a separate label print action, onPrint, and a menu entry with its own docPrintDialog state. state57 is probably that state, but I still need to confirm it. I'll route this branch to a sheet whose a(taskId, onClose) lists the 1C print forms for the task and closes through the same callback.

I only swap the call target and keep docId, the callback wiring, the state111 bookkeeping and the changed value 48 unchanged. Then the composer groups stay the same. The import and the comment change with it. A test should check two things. When the flag is set, the sheet shows the print forms for this task's id, and closing it clears state57. The label print path is unaffected.